The four-byte big-endian reader in Tools returns a negative number whenever the first byte is 0x80 or higher. It should yield the unsigned value so that large counts and lengths read from a stream come back positive and usable.

The method fills b with four values from is.read(), masks each with 0xFF, shifts them into position and adds them. Every term is an int, so the top byte shifted left by 24 lands in the sign bit. For a first byte of 0x80 or more the sum wraps negative before it ever reaches result. The fix is to make the first term a long by casting it before masking and shifting. The rest of the sum then promotes to long, and the full 32-bit unsigned range stays positive. Masking the whole int result with 0xFFFFFFFFL would also work, but casting the top term fixes the cause where it arises.

I also update the comment so it says the sum is formed in long. Whether result and the return type are already long needs a look. If they are, callers that compare, cast or store the value as int probably need checking too. A test should show that 00 00 01 02 still gives 258, that 80 00 00 00 gives 2147483648, and that FF FF FF FF gives 4294967295.